The theme settings screen stops reacting to theme changes after it is paused and resumed. Its listener is removed when it goes to the background but never comes back. The screen should receive theme updates again every time it returns to the foreground.

Right now ThemeSettingFragment registers itself with ThemeManager in onCreate and unregisters in onPause. The two callbacks are not a matched pair. onCreate runs once per fragment instance, but onPause can run many times, for example on every switch away and back, or when the activity is backgrounded. After the first pause the fragment is gone from the listener set and stays gone, so later theme changes never reach it. The comment in onPause also says the listener comes from onCreate, which is where the asymmetry shows.

The fix is to move the addListener call into a new onResume override, so that registration mirrors the removal in onPause. I leave removeListener where it is, update its comment, and leave onCreate with only the super call. I prefer this to moving removal into onDestroy, because the fragment should not handle theme callbacks while paused. The first resume after creation now registers the listener too, so the fragment is not left without one. This does not assume addListener skips duplicates, because the pairing means it is never called twice without a removal in between. A test should pause and resume the fragment, trigger a theme change, and check that the fragment receives it exactly once.